The document's createStyleSheet(href, index) is declared to return a CSSStyleDeclaration, and it wraps the pointer it gets back from IE as a style declaration. IE actually hands back a style sheet. As a result, callers can't reach the sheet's title, its rules, or insertRule and deleteRule through the W3C CSS interfaces, and calls on the wrapper act on the wrong COM object. The method should return a usable CSSStyleSheet for the newly inserted sheet, so that created sheets behave like the ones already in the document.

At present JHTMLDocument.createStyleSheet takes the href and index and asks the document for a new sheet. If it gets S_OK and a non-zero pointer, it wraps that pointer with IUnknownWrapper.createWrapperWithoutAddRef inside a JCSSStyleDeclaration. Otherwise it returns null. The object IE returns from createStyleSheet is a style sheet, not a style rule, so the declared type and the wrapper class are both wrong. The javadoc repeats the mistake with "inserted style rule". Every CSSStyleDeclaration method on that wrapper would therefore run against an object of the wrong kind.

The fix is to declare the return type as CSSStyleSheet and to wrap the pointer in JCSSStyleSheet, using the same no-AddRef wrapper. That keeps reference counting identical to the current path. Downcasting at call sites would not fix anything, because the underlying wrapper class itself is the wrong one. The imports change to match: JCSSStyleSheet in place of JCSSStyleDeclaration, plus org.w3c.dom.css.CSSStyleSheet. The CSSStyleDeclaration import stays, because other members of the class probably still use it; I still need to check that. The null return on failure stays as it is. This is an API signature change, so any callers that assigned the result to CSSStyleDeclaration will need updating, and I have to search for them. JHTMLElement's currentStyle has a similar mismatch: IHTMLCurrentStyle is not a writable declaration, so it gets its own read-only wrapper.

A test should call createStyleSheet and check two things: the result is a JCSSStyleSheet, and its rule list and insertRule work. It should also confirm the new sheet appears in getStyleSheets at the requested index, or at the end when no index is given.